The content-service OTP flow is named "ContentLength" throughout, and the naming is inconsistent: the service method is spelled contentlengthTransferOtp, with a lowercase "l". The code should be named consistently after the content service it serves, so readers and callers aren't misled.

Today the AuthRepo interface exposes contentLengthTransferOtp taking a ContentLengthOtpReq. That one call runs through the use case, the repo impl, AuthService, AuthApi and the mapper. The name has nothing to do with content length. It serves the VAS content service, and ValidateContentServiceViewModel already sends OtpSources.CONTENT_SERVICE with it. AuthService adds to the confusion with contentlengthTransferOtp, whose comment warns that its casing differs from the AuthApi method. I want a single name, contentServiceTransferOtp, used at every layer. That way the lowercase quirk and its warning comment can both go away.

This is a pure rename with no change in behaviour. The request still carries msisdn, source and amount. The endpoint, headers and response mapping stay the same. Renaming means touching every reference: the request model, the use case class, the API request type, the extra-data class and the mapper functions, plus the view model's injected field. Dagger resolves by type, so the renamed use case should inject without trouble. The test to keep is that the content OTP request still reaches api/auth/otp with the same body.